ChallengeRecordSaveDialog, and several sibling dialogs, crash or misbehave when the screen rotates or the app is restored while the dialog is open. They take their data only through constructor parameters. After recreation the dialog should simply close instead of crashing or showing empty content.

ChallengeRecordSaveDialog gets its title and date through a primary constructor and has no no-argument constructor. When the activity is recreated after a rotation or a process restore, the FragmentManager tries to reinstantiate every shown DialogFragment reflectively through an empty constructor. That fails for this class and probably for each sibling built the same way. Even if it succeeded, whatever the caller set on the instance would be gone, such as constructor values or a listener set through a builder. Moving everything into arguments would be the fuller fix. However, listeners can't go into a Bundle, so I'll take the simpler route. I'll add a secondary constructor with placeholder values, here empty strings. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the rebuilt dialog closes.

The same pairing is needed in MedalAlarmDialog, AnimalRecordSaveDialog, BottomPriceAlarmDialog, the two QR save dialogs, SportsRegionSearchDialog and MedalStatusDialog. AnimalRecordInputDialog already has an empty constructor, so it only needs the onCreate check, and its builder comment should be updated. A test should recreate the activity while the dialog is shown. It should assert that the dialog is dismissed and that nothing crashes.